The company selection handler inside the company adapter uses the cryptic local names cDapt and cDapt2 for the adapter of the tapped row and the adapter of the previously selected row. Readers have to trace the code to tell them apart. They should get descriptive names, and selection behaviour should stay exactly as it is.

In onCompanySelect, the adapter at parentPosition is fetched into cDapt, and the one at the stored currentP is fetched into cDapt2. The tapped company is taken from cDapt and marked selected. If the tap differs from the stored currentP/currentC pair, the old entry in cDapt2 is deselected. The current indices are then updated and both adapters are refreshed. The names say nothing about which adapter is which. The comments already speak of "new and old rows," so I rename them selectedAdapter and previousAdapter to match that wording.

This is a pure rename. The fetch order, the condition that skips deselection when the same entry is tapped again, and the refresh of both adapters all stay as they are. The double refresh still matters when the two rows sit in different adapters. Both names are locals, so nothing outside the method needs to change. A test of selection (for example, that tapping a new entry clears the old flag and tapping the same entry keeps it set) should pass unchanged, which confirms that behaviour is intact.